In the account info screen, the field that records whether third-party bind status has loaded is named as if it tracked a QQ bind in progress. It is shared by both the QQ and Sina bind paths, so the name misleads readers. The field and its doc comment should say what it actually means.

In AccountInfoLoadTask, the flag isQqBindInProgress is set to true only when the bind-list result has no error and non-null bindInfos. It is set to false when bindInfos is null or the result carries an error. In AccountInfoActivity, both openQqBind and openSinaBind check the flag. When the relevant tid is empty, the flag is false and bindStatusTask is null, the click starts a new AccountInfoLoadTask instead of opening the bind screen. So the flag really means "bind status was loaded successfully". It has nothing to do with QQ and nothing to do with a bind in progress.

The cleanest fix is to rename it to isBindStatusLoaded in the field, in the three assignments in the task, and in both checks. The openQqBind comment also needs to say "no loaded bind status". Behaviour does not change. A test should still confirm that a failed load makes the next click on either button reload, and a successful load leads to the bind path.